The Consent claim model still leans on helpers whose names say nothing: l_2 for equality and null checks, and a_2 for starting the toString builder. Anyone reading or debugging equals, toString or the Parcelable code has to look these up to know what happens. The same cleanup is happening in the related consent request and response models, which now use Gson's SerializedName. Consent should express the same logic through well-known, self-describing APIs. Equality, the toString text, the null-parameter guards and the parcel read and write order must not change.

Today Consent.equals compares each reference field through l_2.a(this.x, consent.x). That covers consentDesc, the validity dates, status, type, the id fields, applicationId, clientConsentId, consContentId and textVersionUrl. The three booleans are compared directly with !=. writeToParcel opens with l_2.f(parcel, "out"), and ConsentCreator.createFromParcel opens with l_2.f(parcel, "parcel"). toString gets its StringBuilder from a_2.b("Consent(consentDesc=") and then appends the fields. From how they are used, l_2.a is probably a null-tolerant equality check and l_2.f a non-null parameter guard. The names make that unclear, and that is the problem: a reader cannot confirm the semantics without opening the helper.

Kotlin's runtime already has well-known equivalents for both. Intrinsics.areEqual does null-safe object equality, and Intrinsics.checkNotNullParameter throws with the parameter name when given null. I will import kotlin.jvm.internal.Intrinsics, map l_2.a to areEqual, and map l_2.f to checkNotNullParameter, keeping the same "out" and "parcel" names so any failure message still names the right parameter. For toString, the cleaner replacement is a plain new StringBuilder("Consent(consentDesc="). It produces a builder seeded with the same prefix without any helper. After that, both old imports, bd.l_2 and android.support.v4.media.a_2, can go.

I considered rewriting equals with java.util.Objects.equals, since this is a Java file. The other models in this cleanup are Kotlin data classes, though, and Consent's shape already follows the Kotlin data-class style. Intrinsics matches what the Kotlin compiler itself emits and keeps the null-check message format. Objects.requireNonNull would also change the exception type and message, which I want to avoid. I still need to confirm that the Kotlin stdlib is a compile dependency of this module, and that nothing else in the module still relies on l_2 or a_2 before anyone deletes them.

Edge cases are mostly about preserving behaviour. Both fields null must compare equal, and one null with one non-null must compare unequal. areEqual handles both, assuming l_2.a did the same, which is worth checking once. The boolean comparisons and the final return true are unchanged. The parcel layout is fragile: the class comment warns that writeToParcel and ConsentCreator must keep the same order, and createFromParcel depends on Java's left-to-right argument evaluation so each marker readInt runs before its value. I will not touch those bodies beyond the guard call. hashCode and the appended fields in toString also stay as they are.

The companion files follow the same theme. ClientConsentsResponse, ClientConsentRequest, GetAccountConsentsResponse and AccountConsentsRequest move from b_2 and FieldKey to Gson's SerializedName with identical key strings. So the wire names stay fixed, including "_embedded", "_links" and "operationResourceGID". Other files in the module probably need the same treatment, and any remaining uses of the old helpers should be searched for.

Tests should pin down several things. equals should be true for two instances with identical fields, including null ones, and false when any single field differs. toString should start with "Consent(consentDesc=" and list the fields in the same order as before. A Parcel round trip should produce an equal Consent, covering the cases where each optional Integer and consContentId is null and where it is present. Finally, writeToParcel with a null parcel should still throw, with the message naming "out".